The main top bar block does not compile against the current APIs. It calls the profile block content through a fully qualified package path instead of on its profile component. It also passes parameter names that HaloTopBar and BellComponentContent no longer accept. The top bar should build and render the profile, actions and bell again.

Right now MainTopBarBlockComponent.Content renders the profile by calling ProfileBlockComponentContent() through its full package path. That call passes no receiver, so nothing ties it to the component this block owns. It should be called on profileBlockComponent instead, so the extension renders that component's state. MainTopBarBlockComponentContent still passes title and enterAlwaysScrollBehavior to HaloTopBar. Those names are out of step with the current signature, which probably takes content and scrollBehavior. BellPreview passes onNotificationsButtonClick to BellComponentContent, where the callback is probably now named onClick.

This is the same kind of renaming happening around the module: state fields in the top bar and profile components, plus the MviComponentContent, placeholder and EmployeePhoto parameters. So apart from the profile call, I'm only renaming the named arguments here and keeping the values passed the same. The layout stays as it is. A compile of the module plus the existing previews should confirm it. A UI test could check that the profile block and the bell both show in the one row.